The feedback screen, where users report a bug, send an opinion or file a report, calls its libraries through short, meaningless names. It is hard to tell what code sets the status bar, shows the upload dialog, wires the image grid or sends the request. That makes the screen risky to touch. I want it to call those libraries through their normal, readable public API, the same way the other screens being cleaned up now do. Nothing the user sees should change: the same requests, the same dialogs, the same image-grid behaviour.

Right now `FeedbackActivity` calls its libraries through names I can't read. `onCreate` calls `m_2.o(this)` and `m_2.k(this)` for the status bar. The loading dialog is an `e_2`, built through `e_2.a_2` with `g`, `f` and `a`. The image grid's adapter is wired with `c(R.id.iv_delete)`, `S(...)` and `V(...)`, and `t()` reads its data. The photo picker opens with `j(...)`. Both network calls start from `d.g.a.a_2.o(url)`, which returns a `d.g.a.l.d.a_2`. Its body is set with `z` or `v`, and it runs with `d`. The upload callback receives a `d_2<T>` and reads the parsed body with `a()`. Why these names look this way is unclear. The practical problem is that nobody can tell from the call site what each one does.

Every one of them maps to a named call in a library the project already uses, and other screens in the same sweep use the same mapping. `PublishActivity`, `CommentFragment` and `ChooseCourseTypeActivity` all move to `OkGo.post`/`get`, `upJson`, `execute`, `Response<T>` and `body()`. `PublishActivity` also moves to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and to `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener` on the adapter. I'll follow that mapping here so every screen reads the same way. I could hide these calls behind a small local helper, but that would be a second layer of naming. The library's own methods are already clear and searchable.

For this file: `m_2.o` becomes `translucent` and `m_2.k` becomes `setStatusBarLightMode`, called in that same order. `e_2` becomes `QMUITipDialog`, and its builder calls become `setTipWord`, `setIconType` and `create`. The adapter's `t()` becomes `getData()`, and the picker's `j` becomes `show`. Both requests become a `BodyRequest` from `OkGo.post`. Submit uses `upJson(paramJson)` and the upload uses `addFileParams("file", files)`. Each then calls `execute` with the existing `JsonCallback`, which now takes `Response<T>` in `handleError` and `handleSuccess`. The upload callback reads the URL through `response.body()`.

I'm keeping behaviour exactly as it is. The icon types stay the literal 1 and 2 rather than switching to named constants, so nothing that gets passed changes. The loading dialog stays non-cancelable and ignores outside touches. The endpoints, the `paramMap` keys, the comma-joined `feedbackImg` string, the delete handler that clears `imagePaths` and puts back `"add"`, and the success path's `imagePaths` handling all stay the same. So do the toast-then-`finish()` on submit and the 1200 ms auto-close of the success dialog. This is a renaming pass, not a logic pass, and I don't want any behaviour change hidden in it.

Other code has to agree with these names. `JsonCallback` must declare `handleError` and `handleSuccess` with `Response<T>`. It probably changes in the same sweep, but I need to check. `ImageSelectAdapter` must expose the quick-adapter methods I now call. `PhotoPickDialog` must have a `show(FragmentManager, String)`. `PhotoPickListener` still needs to build from this activity. Once nothing refers to the old `d.g.a.k.d_2`, `d.h.a.s.m_2` and `d.h.a.t.f.e_2` imports, they go. In their place come imports for `OkGo`, `Response`, `BodyRequest`, `QMUIStatusBarHelper` and `QMUITipDialog`.

The first check is that it compiles against the real library signatures, since any wrong mapping fails there. Beyond that, a test should confirm a few things. Submit sends a JSON body with `feedbackType`, `feedbackContent`, `feedbackImg` and `contactInformation` to the feedback endpoint. The upload sends a multipart `file` part, and on success stores the returned `getImageUrl()` and shows the "图片上传成功" dialog after dismissing the "图片上传中" one. Tapping delete leaves the grid holding only `"add"`. On error, the server message is toasted in both calls.